Several demo screens misbehave. Circle search seems to ignore the area code typed into its box and search only the chosen province. Points sent from the result list to the map should be labelled with their id. The route screens should refuse unparseable coordinates, and a failed plan should report a real reason rather than "null" or empty brackets.

In the search demo, `PoiCircleSearch` has a province spinner (`provselspinner`) and a text field `p1`. If I search with "上海市" selected and "310115" (浦东新区) typed, I expect no result, because none of that district lies inside the circle. I suspect the current code builds the request from the province and drops or overrides the typed adcode, so it finds hits elsewhere in Shanghai and opens the result screen. The fix should send the typed adcode whenever one is given. I also need to check how the list-to-map handoff sets each `MySearchPoiItem` title. The map should show the POI's id, so "SH0004" for 人民广场, and it probably does not today.

The tests should cover both cases. Circle search must end with the "抱歉，未找到结果" toast and start no activity. The first overlay item's title must be "SH0004". For `RoutePlan` and `StepWalk`, "abc" in a latitude field must give the "起点、终点参数不符合要求，请确认！" toast. An end point far from every road must give a toast that starts "抱歉，未规划出结果【" and contains neither "null" nor "【】". That means the failure path has to fill in an actual reason. Other files probably need matching changes, which I still need to look at.